The marking screen's two network callbacks, one loading a student's answer result and one handling a plain ws_ret reply, declare onSuccess with an Object parameter although their ResponseCallback is typed. They should accept the declared response type so the class builds and the callbacks fire.

Both anonymous callbacks here already name their type argument: ResponseCallback<BaseModel<LianxiStudentAnswerResultModel>> for the answer result and ResponseCallback<ws_ret> for the other request. Yet each declares onSuccess(Object) and casts inside. ResponseCallback is probably generic with onSuccess(T), so onSuccess(Object) does not override it. That likely means a compile error or a name clash on erasure, and at best handleResponse and handleSuccess would never run. The other screens are moving from raw ResponseCallback to typed callbacks in the same way, so I am matching that style.

I am only changing the two parameter types to the declared ones. The casts to BaseModel<LianxiStudentAnswerResultModel> and ws_ret become redundant but still work, so I can leave them. The onFail overrides stay as they are. A test should check that a successful reply of each kind reaches handleResponse or handleSuccess with the same object.